The social network profile screen has no binding registered in the app's layout-to-binding map. When the profile fragment inflates its layout, it gets no binding object. The screen cannot show the counts, name, avatar, follow button or tabs. The layout needs to resolve to its binding like the event and real-estate screens already do.

The DataBinderMapperImpl maps each bound layout id to a new instance of that layout's binding class through a chain of else-if checks. Right now it covers the event ticket layouts and, judging by the imports, the real-estate ones. For any id it doesn't know, such as social_network_profile_fragment, it falls through to return null. So inflating the new profile layout gives the fragment nothing to set layoutType or profile data on.

I'll add one more branch to the existing chain. When layoutId equals R.layout.social_network_profile_fragment, it returns a new SocialNetworkProfileLayoutBindingImpl built from the component and view, and I'll add the matching import. The class name doesn't match the layout name, so the check has to key on the layout id and not the class name. The header bindings it creates inside, SocialNetworkProfileNewHeaderBindingImpl and SocialNetworkProfileOldHeaderBindingImpl, are built by the binding itself, so they probably need no entries of their own here. Whether other lookups in this mapper, such as any tag-based ones, also need the layout still needs a look. A test should check that the profile layout id maps to this binding class and that unknown ids still return null.